When the main screen is recreated, for example after a configuration change, while a tab other than shopping is selected, the restored screen shows several tab pages stacked on top of each other. Only the shopping tab should be visible after recreation and the other restored tab pages should stay hidden. Overlapping pages look broken and can intercept touches meant for the visible page.

MainActivity switches tabs by hiding pages[currentTab] and then showing pages[tab]. Tab fragments are tagged "main_tab_" plus the index, and the fragment manager restores them after recreation. In the new activity currentTab is still below zero, so nothing gets hidden. A page the fragment manager restored as visible, such as the user tab that was showing before, stays on screen next to the shopping page. The existing comment says a restored page is reused for the selected tab, but the other restored pages are never touched. For the user tab to end up on top, the restored state probably leaves it showing.

The fix is this: when currentTab is below zero, I look up each "main_tab_" tag through fm and hide any restored fragment whose index is not the target tab, all in the same transaction. I do this instead of removing those fragments, so later tab switches can still reuse them. The test selects TAB_USER, recreates the activity, and checks that the shopping fragment is not hidden and the user fragment is.